Several callers of FileReq.generateUri pass bare literals for the depth and part arguments: 127 for "whole tree" and 1 or 2 for which part of the file row to return. Readers cannot tell what these mean, and the values can drift apart between call sites. Callers should use named values shared across the codebase.

In FileInfoService.startSync, when a cursor exists, I build a URI with FileReq.generateUri("/", 0, 127, FileReq.FileType.ALL, 1, null) and hand it to FileInfoSyncTask. The 127 is meant as the maximum depth, so the sync covers the whole tree. The 1 selects what looks like the "self" part of the result. Neither intent shows in the code. The same literals appear in SyncFileHelper, FileInfoSyncTask and FileOperService, so any change to the depth limit would mean hunting down each copy.

I'll reference IFileDef.MAX_DEPTH for the depth and FileReq.PART_SELF for the part. The other callers get the same treatment, including PART_ALL where 2 is passed today. I don't want per-file constants, which would just move the duplication around. The constants must keep the exact current values, 127, 1 and 2, or the URIs change. The -1 part argument in FileOperService stays as it is. A test should check that the URI generated for the sync is unchanged from before.